The popup component's fullscreen setup uses raw numbers: 1024 for the window flag, 5894 for the decor-view system UI visibility, and 19 for the API level check. Nobody can tell what these do without looking up the framework values, and that makes the immersive behaviour hard to review or change. The code should say what it means. The popup's behaviour on screen must stay exactly as it is now.

Once the dialog and its window exist, the current code calls setFlags(1024, 1024) on the window. When SDK_INT is at least 19, it also sets the decor view's system UI visibility to 5894. The value 1024 for window flags is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. For 5894 I break the number into View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894. Writing them as an OR of named constants therefore keeps the bits identical and shows the intent, which is sticky immersive fullscreen.

I keep the guards as they are: the null checks on the dialog and window, and the >= comparison on the API level. Only the literals change. I also need imports for View and WindowManager. I considered pulling the combined flags out into a helper constant. I decided against it because the inline OR keeps the meaning at the call site, and the other classes being cleaned up the same way use the framework constants directly, for example MusicClipCompoent and YYLruBitmapPool. A test, or simply a careful review, should confirm that the OR'd value equals 5894 and that the fullscreen flag equals 1024, so nothing changes on screen.